The profile and address tests drive the app by calling click handlers directly on views and dialog items. A test can therefore pass on a button a person could never reach: a hidden delete action behind a swipe menu, a covered or disabled row, a dialog entry that never receives a touch. These tests should act the way a user does, with real taps on what is on screen and a swipe to reveal the delete action on an address row. Then a passing run means the screens work by touch, not only that their listeners exist.

Right now every interaction in ProfileJobsTest goes through performClick: the Me tab's head image, each profile row (name, school, sex, birth, industry, hometown, avatar, address), the save button tv_type on the edit and address forms, rows in the option lists, the default checkbox and edit area on an address row, the membership and order buttons, and the delete menu smMenuViewRight. The two item pickers go through Robolectric's shadow clickOnItem on the latest AlertDialog. All of these call the listener directly. None of them checks whether the view is visible, enabled, laid out, or actually the thing that would get a touch at that point.

The weakest spot is the address deletion. The test clicks smMenuViewRight on the 李四 row without opening the swipe menu first. On a real device that menu sits off to the side until the row is swiped, so the test proves the delete listener works but not that a user can reach it. The same gap applies more quietly elsewhere. A row covered by another view, or a button the layout leaves disabled, would still pass.

AppDriver already gives these tests idle, next and texts. I plan to route every click through AppDriver.tap and add AppDriver.tapItem for dialog lists and AppDriver.swipeLeft for the swipe menu. The tap helper probably dispatches a down/up touch pair at the view's centre. That runs the real touch path, so onTouchEvent, enabled state and click handling all behave as they would for a finger. It takes either a view or a parent plus an id, which keeps call sites as short as they are now. The other option, adding visibility and enabled assertions next to each performClick, would duplicate those checks at every call and still skip touch dispatch. Keeping the shadow's clickOnItem for dialogs would leave the item pickers as the one path that never receives a touch. So those calls switch to tapping a position in the dialog's getListView.

For the delete, I swipe the sml container on the 李四 row, then look the row up again with row(rows, "李四") before tapping smMenuViewRight. The second lookup matters because the RecyclerView may have rebound views since the first one. The final step of the order flow taps the sml container of the 张三 row in the picker list. There a tap without a swipe is the intended selection gesture, and the following assertTrue(pick.isFinishing()) still confirms the pick closed the screen. The clickRow helper also needs to tap, because it lays the list out to a tall fixed height before finding the row, so the row has real bounds to hit.

Edge cases: AppDriver.tap relies on the view being attached and measured, which is probably why the existing AppDriver.idle calls after several interactions stay as they are. The dialog list has to have laid out its items before tapItem can hit position 0 or 1. The DatePickerDialog positive button is tapped the same way after updateDate. The cast to AlertDialog on the avatar dialog stays, though getListView is reachable without it, as the sex dialog shows. Nothing in the app code changes, and the expected toasts and stored values stay the same.

What the tests should pin down: each flow still reaches the same end states, meaning the saved name 小书虫, the city 上海市徐汇区, 设置成功 and 删除成功, one address left after deletion, and 张三 filled into the order's address. Every one of those outcomes now has to come from interactions a user can actually perform, including revealing the delete menu before tapping it.